On the lesson result screen, tapping a target in the share dialog does nothing useful: the choice is ignored. Picking WeChat chat or WeChat timeline should really share the lesson result, including the perfect count, through WeChat, so learners can show their progress.

Right now PreviewResultActivity opens a ShareDialog and registers an OnClickItemListener whose onClickItem body is only a placeholder comment, so every item index is dropped. The old test expected a "分享到微信." toast, which probably comes from the dialog itself and not from any real share. What I need is to route the WeChat items into the existing ShareUtils.weChat helper. Index 0 is a WeChat chat and 1 the timeline, and the other targets have no SDK behind them, so I guard with item <= 1. Those other items stay no-ops rather than faking a share. I pass the activity, the item as the scene, URL.HOST as the link, the app name as the title, and "完美 " plus perfectCount as the description.

The test should click share_wx and then idle the main looper. It should check that the toast now comes from the WeChat SDK path, "您还未安装微信", since WeChat is not installed under Robolectric, and that the dialog has closed.